The tracker screen's view model no longer compiles. The shared time-formatting helpers have changed to a receiver-style form, and the event-activity bundle model now uses different field names. The view model needs to follow both so the app builds again. The elapsed time, the pace text and the event/activity picker should look and behave exactly as they do today.

Right now TrackerViewModel formats the elapsed time by passing `::secondsToTimeStamp` to `map`. It formats pace by calling `secondsToTimeStampMMSS(rounded)` as a free function. Both formatters are probably now extension functions on the number being formatted, so I change the calls to `it.secondsToTimeStamp()` and `rounded.secondsToTimeStampMMSS()`. A lambda is the simplest option here, because a function reference to an extension has to name its receiver type. The pace logic itself stays the same: zero speed still shows "-", and otherwise the rounded seconds per 1000 units go to the formatter.

The second part is `EventActivitiesBundle`. I build it in two places: once per active event participation, and once for the "No event" entry. I switch those named arguments from `autoTracking`/`trackerActivities` to `auto_tracking`/`selectionTrackerActivityList`. The list contents stay as they are: the event's distance types, or every value in `activityTypesMap`. Anything else that reads those bundle fields, such as the picker adapter, still needs a look. A test should pin down three things: the time string, the pace text for a known speed (2.5 should give 400 seconds) along with "-" at zero, and the "No event" bundle carrying all activity types.